Parameter null checks across the codebase go through `W.c_2.e`, a helper whose name says nothing about what it does. Anyone reading `DeviceAction` or the other action and model classes has to look it up to learn that it is a non-null assertion. I want every such call to use the standard Kotlin runtime null-check, the one Kotlin-facing code normally uses, so the intent is obvious at the call site. The same argument names should be reported, and behaviour should stay as it is. Doc comments that name the old helper should be updated to match.

In `DeviceAction.invoke`, the argument is cast to `Activity`, and each branch of the `mode` switch calls `W.c_2.e(activity, "a")` before `SearchEngine.callEntityService` runs with the right domain and service. Modes 0 and the default use `device.domain` with "turn_on". Mode 1 uses media_player/media_play_pause, modes 2 and 3 use vacuum start/return_to_base, modes 4 and 5 use homeassistant/toggle, and modes 6–8 use the cover open/stop/close services. Every branch returns `J.f.c`. The only problem is readability: `W.c_2.e` has an unclear name, while the call sites clearly mean "this parameter must not be null."

I will replace each call with `Intrinsics.checkNotNullParameter(activity, "a")` and import `kotlin.jvm.internal.Intrinsics`. That is the conventional non-null parameter check, so readers recognise it at once. I could instead rename or wrap `W.c_2.e` inside the project. I'd rather not, because that keeps a private indirection for something the Kotlin runtime already provides, and this class already depends on `kotlin.jvm.functions.Function1`. The same substitution applies elsewhere: `TorchModeListener`, `WeatherSample`, `ResultItem`, `PermissionGroup`, `CopyAmountAction`, `AppEntry`, `SettingsValueConsumer`, `WindowInsetsPaddingListener`, `BubbleClickHandler`, `OpenTrackingAction` and `SearchTarget`. Doc comments in `PermissionGroup`, `AppEntry` and `SearchTarget` that name the old helper get the new name. After that, I still need to check whether anything else references `W.c_2` and whether it can go.

Edge cases: the check sits after the cast, so a non-`Activity` argument still fails on the cast before the null check. A null argument casts fine and then fails in the check. The per-branch duplication stays as it is. I am not restructuring the switch, only swapping the check, so the service routing does not move. The main thing to confirm is that `W.c_2.e` really throws on null the way `checkNotNullParameter` does. If it differs, behaviour changes. A test should invoke `DeviceAction` with a null argument and expect a `NullPointerException` that names "a". It should also check that each mode still reaches the expected domain and service pair.